The network callbacks cast `presenter.view` to a concrete view interface on every call, for example `RoomStatusView`, `OrderListView` and `WifiSetView`. This is repetitive, and a mismatched view only fails at runtime. The presenter's view should already carry its real type, so callbacks can call view methods directly, with the same behaviour.

In `TechListCallback`, `onFailure` dismisses loading, logs the message at level 4 under the presenter's tag, and shows it as a toast. `onSuccess2` dismisses loading and passes the list to `showRoomList`. Every one of these view calls goes through `((RoomStatusView) roomStatusPresenter2.view)`. The likely cause is that `view` is declared with a general type on a shared presenter base. That forces each callback to downcast, and a wrong pairing only shows up as a `ClassCastException` at runtime.

Caching the cast in a local, or adding a typed getter per presenter, would hide the noise but not fix the typing. I would rather make the view field itself carry the concrete interface, probably through a type parameter on the base presenter that each presenter binds. The same call sites in `StatementDetailCallback`, `SaveCallback`, `SaveCallback3`, `ServiceInfoCallback` and the others then lose their casts together. Each presenter's declaration still needs a look to confirm it binds the right view type.

Behaviour should not change. A test should pin the call order. `onFailure` should dismiss loading, then toast the exception message. `onSuccess2` should dismiss loading, then pass the same list to `showRoomList`.